The KPI package buy screen has its own view model, but the packages dependency module does not provide it. When the screen asks Koin for it, the lookup fails. The view model should be injectable like the other package view models, so the KPI purchase screen can open and work.

The packages Koin module declares PackageStatusViewModel, ActivePackageViewModel and PurchaseLogViewModel, each built with a single get(). The KPI buy screen's view model takes one constructor argument, a PurchaseStore. It exposes order, activation, quotation and connection results plus logPurchase, savePurchase and savePendingPurchase. Nothing registers it yet, so an activity that obtains it through Koin's viewModel delegate would probably fail on first access with a missing-definition error. I'm adding one more viewModel entry with get() in the same module, next to its siblings, and importing it from its purchase.viewmodel package.

Putting it here rather than in a new module means I don't have to touch the list of modules Koin starts with. PurchaseStore is already imported in this file and probably has a definition, but I need to confirm that a PurchaseStore binding actually resolves. I also need to check the KPI activity that uses this view model. A test should pin down that the module graph checks cleanly and that the view model resolves with a PurchaseStore injected.